The static helper on the Browsingscrn form that wraps a selector number in a ModuleMethod is called just `m`. The name tells a reader nothing. It is used everywhere: in `run()` when components and form-creation actions are registered, in `go`, and in many lambda bodies that pass pairs of delayed operands to `processOrDelayed` and `processAndDelayed`. Please give the helper a name that says what it produces: a deferred, callable reference to one of the form's numbered procedures. Every call site should keep exactly the same behaviour. This is a readability change only.

`m(int selector)` builds `new ModuleMethod(frame, selector, null, 0)`, a zero-argument callable bound to `frame` that runs whichever numbered body the selector names. It is used in two ways. First, `run()` uses it for the form-creation action, `m(22)`, and for each component's initializer, `m(selector + twin)`, where `twin` shifts the selector when `$Stthis$Mnis$Mnthe$Mnrepl$St` is not false. Second, `go` and the lambda groups (lambda15 through 26, 63 through 74, 233 through 244) use it to pass deferred operands to `runtime.processOrDelayed` and `runtime.processAndDelayed`. Those runtime functions evaluate the second operand only when the first does not already decide the result. The value `m` returns is therefore a delayed computation, a thunk, and a one-letter name hides that.

The problem is entirely about naming. A reader who meets `processOrDelayed(m(41), m(44))` has to find the definition of `m` to learn that 41 and 44 are selectors, not values. Calling the helper `thunk` makes the laziness visible where it is used. It also reads correctly in `run()`, where the registered initializers and the form-creation action are code to be run later. I considered `method` or `moduleMethod`. They describe the type, but not the reason the value is wrapped, and the wrapping exists only so the call can be deferred. `thunk` is short enough for the dense lambda lines and says what matters.

I also considered a larger refactor that replaces the integer selectors with named methods or lambdas. That would change how `ModuleMethod` dispatch is wired and would go well past a readability fix. The signature stays as it is: static, one `int` parameter, returning `ModuleMethod`, with the same constructor arguments. Only the identifier changes.

The change has to reach every call site: both in `run()`, the two in `go`, and each pair in the three lambda groups. Any call I miss will fail to compile, so the compiler will catch omissions. I don't expect callers outside this class, because the helper is package-private and its name is generic. It is still worth a quick search of the project to confirm no other class in the package calls `Browsingscrn.m`. I also need to make sure the new name does not collide with an existing member of `Browsingscrn` or of an inherited type such as `Form`. If it did, the call would resolve differently or fail to compile.

Two edge cases need care. In `run()`, a component selector of 0 must still map to `Boolean.FALSE` rather than to a thunk. The `twin` offset must still be added before the wrap, so the call is `thunk(selector + twin)` and not a change to evaluation order. The selector numbers in every pair must stay exactly as they are. The even-numbered and odd-numbered lambda pairs are easy to mistype, and a transposed selector would compile but silently change the URL-detection logic.

For tests, behaviour should be identical. A useful check is to run the address handling through `go` and confirm the outcomes. Input containing "://" should go straight to the viewer. Input that looks like a domain, containing "." and no space, should get "http://" prepended. Text starting with "localhost" and containing ":" should be treated as an address. Anything else should become a Google search, and empty text should produce the alert. Component registration in `run()` should produce the same initializers as before, both with and without the REPL flag.